The appointment invite request model is public SDK API, and it uses a numbered duplicate of the consultation type enum. Callers and maintainers see two parallel types. There should be a single consultation type. The request model should stay internal to the SDK, and the JSON sent to the server must not change.

Today AppointmentRequestModel is a public data class. Its consultationType field is typed AppointmentType2? and Gson serializes it as "consultation_type". Only AppointmentInviteRepositoryImpl seems to build it, passing AppointmentType2.FACE_TO_FACE in bookAppointment. That class is internal, so the model has no reason to be public. I will point the field at AppointmentType from the data.model package and make the class internal. I prefer that over keeping AppointmentType2 as a typealias, which would leave two names for one concept. Other references go along with it, for example GetAvailableSlotsRequest2 in the repository.

One thing still needs a look: whether any public interface, such as the service that sends this model, exposes it. If one does, the internal modifier will not compile. The enum constants and any @SerializedName values on them must match those of AppointmentType2, so the wire format holds. A test should serialize a model with FACE_TO_FACE and assert the exact "consultation_type" value.